The generated view subclasses, FeedbackSpinnerDisplayView_ among them, inflate their item layout into themselves in onFinishInflate. The base class constructors now inflate that same layout, so the children would be added twice. Each layout should be inflated exactly once, and the views still need to be bound afterward.

Today onFinishInflate in FeedbackSpinnerDisplayView_ checks alreadyInflated_. On the first pass it inflates R.layout.item_list_feedback_spinner_display into this and then calls onViewChangedNotifier_.notifyViewChanged so the fields get bound. build() invokes onFinishInflate by hand, and the framework may call it again; the flag stops a repeat. Since the base constructor already inflates the layout, the inflate here would add a second copy of the children, and the id lookups during binding would land on the first copy. I drop the inflate call and keep the flag, so it now only guards the binding. I also rewrite the build() javadoc and the inline comment to say the base constructor inflates and build() binds.

Every sibling subclass gets the same edit, including QueryHistoryItemView_, FindResultItemListView_ and the other Feedback*/FindResult* views. Any generated view whose base class does not inflate in its constructor still needs a look, because there the fields would come back null. A test should build each view and check that it holds a single copy of its layout's children and that the bound fields are non-null.